The preference-click listeners behind the launcher settings screen keep their reference to the owning LauncherSetting in a field called this$0. The name says nothing about what it holds, so code like "new MaterialDialog(this.this$0)" or "new LauncherSetting$99(this.this$0, this.this$0, seekBar, dialog)" is hard to read and review. I want that reference to have a clear, descriptive name, used the same way across these listener classes. The settings screens and dialogs must behave exactly as they do today.

In LauncherSetting$58 the constructor takes a LauncherSetting and stores it in a final field named this$0. On a preference click, the listener reports the click through GAOnPreferenceClick. It then uses that reference as the Activity to inflate pref_seekbar_drawericonsize. It sets the seekbar's progress to the stored size times 100 and attaches LauncherSetting$98 as the seekbar listener. It builds a MaterialDialog with a positive button backed by LauncherSetting$99, which gets the setting twice plus the seekbar and the dialog. It shows the dialog and returns false. The only problem is readability: this$0 is an unclear name that hides what the field holds.

I'm renaming the field and the constructor parameter to launcherSetting and updating every use in the method. Turning these numbered classes into anonymous classes or lambdas inside LauncherSetting would also get rid of the field, but that restructures how LauncherSetting builds its listeners and touches far more code. A rename keeps every constructor signature, so callers don't change. The parameter has the same name as the field, so the assignment must keep the "this." prefix. The same rename is needed in the sibling listener classes, such as $12, $14, $67, $68, $94 and $100, so the naming stays consistent. The field is package-private, so I still need to search the package for any outside reads of this$0 on these classes before dropping it.

Nothing about behavior should change. A check should confirm that the project compiles and that clicking this preference still opens the dialog. The seekbar should start at the stored size times 100, and confirm and cancel should work as before.